The utils module's analytics event helper has no test coverage. Events can be sent before the main page's analytics object is initialized, and nothing checks that these early events are dropped rather than crashing or being logged. Nothing checks either that sent event names carry the app's "_HexaJewels" suffix. A regression test should pin both behaviours down so future edits don't silently break event reporting.

The helper under test is utils._sendevent(ba, name, params). It probably reaches b4xpages._mainpage to get the main page's _analytics wrapper, skips sending while that wrapper is uninitialized, and otherwise appends "_HexaJewels" to the event name before handing it to AnalyticsWrapper. I still need to confirm that in the utils source. Because no other code changes, the test has to observe the outcome from outside. Under Robolectric the analytics wrapper appears to write to the log under the tag "Analytics", so ShadowLog gives me a clean way to see what was actually sent, without mocking.

The test plants a fresh, uninitialized AnalyticsWrapper on the main page, sends "early", then initializes the wrapper and sends "late". It collects the messages logged under "Analytics" and asserts the list is exactly "late_HexaJewels". One exact-list assertion covers both the suffix and the dropped early event. An empty Map stands in for the parameters, since they don't matter here. Replacing page._analytics directly keeps the test independent of how the page would normally create the wrapper. I need imports for ShadowLog and AnalyticsWrapper.